The settings screen's scan button handler still calls opaque short-named members: the connection state is read through d(), strings and context come from k() and g(), and the scan is launched via q4.D_2.r with androidx.lifecycle.Q_2.c and a magic 3. Nobody can tell what these do without tracing them. The handler should read clearly with the standard AndroidX, LiveData and coroutine calls and keep the same behaviour: haptic feedback, scan only while connected, toast otherwise.

In the default branch, ButtonClickListener performs haptic feedback and reads the connection state through ConnectionStateHolder.connectionStateView.d(). It casts obj to SettingsFragment. When the state is CONNECTED, it disables the button so a second tap cannot start a second scan, sets the "starting scan" text via settingsFragment.k(...), and launches PidScanCoroutine through q4.D_2.r(androidx.lifecycle.Q_2.c(settingsFragment), null, ..., 3). Otherwise it shows a toast built from settingsFragment.g(). SettingsFragment now extends androidx Fragment and uses getContext() instead of g(). That makes getString and getContext the plain replacements for k and g.

For the launch I follow the sibling listeners. They call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the null context plus the 3 as a mask meaning both defaults, so spelling them out explicitly should be equivalent. Keeping the fragment's lifecycle scope matters: the scan is then cancelled when the fragment goes away, and it does not leak the button or TextView. I assume d() is LiveData.getValue() on connectionStateView; the CONNECTED comparison stays as is. The button is still disabled before launch. The toast still uses duration 1, which is LENGTH_LONG.

A test should check three things. A tap while CONNECTED disables the button, shows the starting-scan text and starts exactly one PidScanCoroutine. A tap while not connected shows only the need_connection toast and leaves the button enabled. A second tap during a scan starts nothing new. The remaining callers of D_2.r and Q_2.c elsewhere still need a look.